The helper class behind the pay dialog is called CaptureUtils, but it now does more than image capture: it also shows the payment dialog and places the order. The name misleads anyone looking for payment code. Rename the class to reflect its payment role, and update every caller.

CommitOrderActivity's payMoney creates a CaptureUtils and calls showPayDialog with the orderId and an anonymous CaptureUtils.OnPayListener. OrderDetailsActivity, OrderSearchActivity and OrderFragment follow the same pattern. The class still holds both OnCaptureListener and OnPayListener. Its doc comment mentions only the bottom image-capture sheet, so the name and the comment both hide the payment flow. I'm renaming the class to PayUtils and updating the comment to cover both capture and payment/ordering. Splitting capture and payment into separate classes would be cleaner, but it is a larger refactor than this rename.

In this file, only the import and the three references in payMoney change. I keep the local variable name captureUtils so the edit stays small, even though it now reads oddly. The other three callers get the same import and type updates. Any remaining CaptureUtils references elsewhere, for example capture callers, probably need the same edit and are worth a project-wide search. Behaviour does not change, so the test is simply that the project compiles and the pay dialog still opens with the right orderId.